The hot-city update job service compares the city-list callback's result against the bare literal 1000 to decide whether the fetch succeeded. The HotCityUpdateService has the same check, so the meaning of success is spelled out as a magic number in more than one place. The job service's names are also unclear: the database handle is called appInstance, and the incoming city list is called info. I want the success check to use the shared, named result code, and the fields and parameters renamed to say what they hold. The job's behaviour should not change.

At the moment HotCityUpdateJobService keeps a field named appInstance. It is set in onCreate from WeatherDatabase.getInstance(), and onStart calls it twice to read getHotCityUpdateTime: once for the located country and once for the fallback country taken from Locale.getDefault(). In onInfoList the service logs the result, and when result == 1000 it creates cityList if it is null. It then replaces cityList's contents with the incoming list, but only when that list is non-null and non-empty. Any other result skips the write, and the comment says the job still finishes.

Two things make this hard to read. The literal 1000 means "success" only to someone who already knows the request layer's result codes. The names are also misleading. appInstance sounds like an Application object when it is really the weather database. The parameter info is a List<City>, not some info object. HotCityUpdateService has the same 1000 check, and WeatherReceiver has a similar naming problem, so I'm cleaning these up together.

For the check I'll use ErrorCodes.OK from core.location and import it here. I'm not adding a local constant in this class, because a local constant would only copy the magic number into a new place. The catch is that replacing the literal is only behaviour-preserving if ErrorCodes.OK really equals 1000, or equals whatever the request manager passes on success. I still need to look at ErrorCodes and at how CityRequestManager reports results to confirm that. If OK has some other value, every successful fetch would silently stop writing, and nothing would crash to reveal it.

The renames are mechanical. appInstance becomes weatherDatabase in the field, in onCreate, and at both getHotCityUpdateTime call sites. info becomes cities in the onInfoList signature, the log argument, the null and size guard, and addAll. Renaming a parameter of an interface method doesn't affect the InfoListListener contract. Everything else stays as it is: the condition order, the one-day expiry test against 24 * 3600 * 1000, the fallback to Locale.getDefault().getCountry(), and the rule that an empty or null list leaves the earlier cityList alone. The log format strings still say onCityResult and mCityLists. I'm leaving them as they are to keep this change narrow. In HotCityUpdateService I'll make the same swap to ErrorCodes.OK and reword its comment to match.

A test should deliver onInfoList with ErrorCodes.OK and a non-empty list, and check that cityList ends up with exactly those cities. A second case sends OK with an empty or null list and checks that a prior list is kept. A third sends a non-OK code and checks that nothing is written. Since these tests send ErrorCodes.OK themselves, passing them does not confirm the constant lines up with what callers send. A simple assertion that ErrorCodes.OK equals the value the request manager uses on success would guard against the silent-failure case above.